The view-binding classes look up their child views through `R.ViewIds`. Standard Android resources expose view ids under `R.id`, so these lookups do not resolve, and the bindings cannot find their children. They should use the normal resource id class consistently, so the layouts bind.

In `PrivilegeChildCommonItemBinding.bind`, each child (barrier, tv_desc_left, tv_desc_right, tv_title) is found by putting an id into `id` and calling `ViewBindings.findChildViewById`. The `missingId` block is left early on the first null, so `id` names the missing view. The ids come from `R.ViewIds`. That is not where Android's generated resource class puts view ids, so I take the reference to be wrong, not a deliberate alias. I will point each lookup at `R.id` with the same resource names. The lookup order and the early-break reporting stay exactly as they are.

The same pattern shows up across many sibling bindings, including RewardListHeader, InterceptEndOffCustomView, PrivilegeMoreItem, PlatformRules, the XMap marker bindings, BubbleMarkerWindow and others. All of them need the same rename, and I'll search the project for any remaining `R.ViewIds` references. I could add an alias class instead, but that would hide the mismatch rather than fix it. A compile of the module is the main check. A simple inflate-and-bind test per layout should then show that every child is found and that a missing child still reports its id by name.